ConsentContent's constructor takes its consent-dialog state as the opaque type j1_2 from package w0. That hides what the parameter is and doesn't match how neighbouring screens are being written. It should accept Compose's standard mutable state holder so callers and readers see a familiar type.

Today ConsentContent, a Function2 lambda that draws the consent dialog for HomeActivity, takes a j1_2 from w0 as its state argument and imports that type. The name tells a reader nothing, and the other consent body in the subscription feature is moving to MutableState. Other holders of Boolean state, such as VisibilityHandler and ToggleFilterAction, are moving the same way. So I'm switching the constructor parameter to androidx.compose.runtime.MutableState and dropping the w0 import. I'm not introducing a wrapper or alias, because every sibling moves straight to the Compose type.

The state field and invoke body fall outside this edit. I still need to check that the field's declared type (probably State, given the existing import) accepts a MutableState. If invoke still casts its composer to w0 types, it should follow the sibling and use Composer's getSkipping and skipToGroupEnd. HomeActivity's call site also needs checking so it passes a MutableState. A test should confirm the dialog still renders from the passed state and that accept, decline and dismiss still reach the activity.